The equals methods of our parcelable classes, including FlaggedBytes, rely on ArrayUtils.equal for null-safe field comparison. We want them all to use one shared null-safe equality helper, without changing what counts as equal, so equality checks stay consistent across these classes.

In FlaggedBytes.equals, the flag is compared through ArrayUtils.equal, and the bytes through Arrays.equals so that two distinct arrays with the same content match. The same ArrayUtils.equal call appears in many sibling equals methods, such as StringPair, ChannelInfo and ParcelableRecord. I am moving all of them to Kotlin's Intrinsics.areEqual. It is a null-safe object comparison: two nulls are equal, a null never equals a non-null, and otherwise it defers to equals. Using it everywhere gives these classes one convention.

Only the flag comparison changes here. The bytes stay on Arrays.equals, because a plain object comparison would compare array identity and break the content rule. I need to add the Intrinsics import to each file I touch. A test should cover null flags on one or both sides, differing flags, and equal-content but distinct byte arrays, which must still compare equal.